The test helper that checks whether a person could actually tap a view only looks for dialogs shown over the view's screen. It misses a view that sits inside the same screen and lies over the target, such as a full-room empty state. Tests then "tap" buttons no one could reach. The check should also refuse views hidden under an opaque cover in the same window.

Today `uncovered` lays out the root view and fails when the view has 0 px width or height. It then walks `ShadowDialog.getShownDialogs()` from the newest back to the one whose decor view is the target's root. It knows nothing about siblings within the view hierarchy. In a chat room whose empty view fills the whole room, a tap on 点赞 would pass even though the cover is drawn over it.

I'll take the view's global visible rect. Then I climb its ancestors, and at each level I look at the children drawn after it in that parent, because later children draw on top. A child counts as a cover only if all of these hold: it is VISIBLE, it has a visible rect that fully contains the target's rect, and it has a background whose opacity is `PixelFormat.OPAQUE`. Transparent or partial overlays, and views that merely overlap, stay allowed. That avoids false failures from ordinary layered layouts. Elevation and z-order overrides are ignored, which is probably acceptable for now.

The failure message starts with "covered by" and names the cover and its texts, so a test can match on it. The test should open a room without an id, tap 点赞 and expect that message, then confirm 返回 still works.